The statistics screens read a book's name and its work code from fragment arguments, but the code calls them mParam1 and mParam2 and the argument keys ARG_PARAM1 and ARG_PARAM2. The mode checks that pick how overtime is priced and which container is shown all read as mParam2 == 3 and the like, which tells a reader nothing. I want these values named for what they hold, both in fields and in newInstance parameters, across the statistics fragments and their parent. Behaviour must not change, and argument bundles must still be read the same way.

This fragment takes three arguments through newInstance: a String, an int and a Long bookId. The String and the int are put under the keys "param1" and "param2". The int is read back in onCreate into mParam2, and every branch that matters uses it. When it is 3, container1 is hidden and container2 is shown, and each record's unit amount is added once while hours are totalled for tv11. When it is 0 or 1, the minute money is added to the rate times attendance hours. When it is 2, the rate is multiplied by the synthesized hours. When it is 1 or 3, basic wages are zeroed. When it is 0 or 2, 调休 is seeded into the deduction list. The String goes into mParam1. The comment on newInstance already says the int selects the calculation mode, and BooksFragment's comment says callers pass the book's work code there, so the value is a work code. The String is probably the book's name, given what the callers hand in.

The problem is naming only. These are the Android template's placeholder names, and they turn every mode check into a puzzle. I'll rename the fields to bookName and workCode, the constants to ARG_BOOK_NAME and ARG_WORK_CODE, and the newInstance parameters to match. I'll also update the newInstance comment so it refers to workCode.

I'll keep the constant values as "param1" and "param2" and change only the Java identifiers. Renaming the keys too would look tidier, but a fragment recreated by the system restores its arguments bundle under whatever keys were written. Keeping the strings means a bundle written before the change still reads the same way, and the change stays purely cosmetic. I'm also leaving the "bookId" and "bookType" literals alone. They are already readable, and turning them into constants is a separate decision.

The edge cases stay as they are, and I won't touch them here. A null bookId still throws when putLong unboxes it. A missing "bookId" key still reads back as 0 from getLong rather than null. With no arguments at all, workCode keeps the int default of 0, so the fragment behaves as mode 0. The mode comparisons keep exactly the same constants and operators; only the variable name changes. I'll leave the odd branch near initGridView alone, where workCode == 3 and the else branch make the same initChat call. Changing it is not part of a rename.

Other files need the same treatment so that the names line up where values are passed along. BooksFragment holds the same pair of fields and constants and forwards them to StatisticsItem1, StatisticsItem2 and StatisticsItem3 through their newInstance methods. Those three fragments each declare the same fields and keys. StatisticsItem1 branches on the mode for its piece-work container, for initJJData and for its rate split, so it needs its checks renamed as well as its comment. Callers of BooksFragment.newInstance pass their arguments by position, so they should compile without edits, but I'll check every call site across the project. I'll also search for any stray mParam1 or mParam2 left in these classes, since a missed reference would simply fail to compile.

Since nothing should change in behaviour, a test should pin down the contract rather than the names. Building each fragment with newInstance and reading its arguments back should give the same String and int under "param1" and "param2", and bookId under "bookId". For this fragment, workCode 3 should show container2 and hide container1, workCode 1 or 3 should zero the wages, and only modes 0 and 2 should list 调休. Running those checks before and after the rename, with matching results, confirms the refactor is neutral.